The Elasticsearch paged-rows reader still goes through the old search session type. The pager it feeds now expects the unified Elasticsearch client, so the reader no longer matches. The reader should build and hold that client type, and its paging helpers should line up with the current names, so reading keeps working.

On first read, PagedRowsReader lazily creates a SearchSession from the options. It then builds a RemoteDataPager with the index, type and further arguments. The pager constructor now takes an ElasticClient instead of SearchApiClient, so the session handed to it has to be that type too. Wrapping or adapting the old SearchSession would leave two client abstractions alive for no gain. Creating the client through ElasticClient.create with the same options keeps the lazy setup unchanged. Renaming the field's type is enough, and I keep the name `session` to keep the change small.

The two early returns use isPageComplete/buildPage and buildEmpty. The matching helpers are now isInMemory, readFromMemory and readFromCache, which probably live in AbstractReader or close by. I still need to confirm their signatures take (columns, current). The zero-total branch should still return without fetching. A test should check three things: a first read creates exactly one client, an index with zero total hits returns through the empty path, and pages already in memory are served without another request.